When an FCM message carries only data, with no notification section, the messaging service crashes instead of posting a notification. Also, on Android 12 and newer, tapping a later notification can still open the app with an earlier message's parameter instead of its own. Both should work.

In MyFirebaseMessagingService, onMessage code reads notificationBody.getTitle() and getBody() directly, and also getBody() for the BigPictureStyle summary. A data-only message has no notification part, so notificationBody is probably null and these calls throw. I'll read title and text once, null-guarded, and use them for the content fields and the summary. The notification then has no title or text, which is acceptable. The PendingIntent always uses request code 0 and the same SplashActivity target. On S and above only FLAG_IMMUTABLE is set, so an existing PendingIntent keeps its old extras and the tap carries a stale param_fcm. I could vary the request code per message, but that leaves PendingIntents piling up. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE matches what older versions already do.

While touching the picture download, I'll also close the input stream after decoding. The test should send two data-only messages in turn, "first" and then "second". After each one it should check that a notification is posted and that the contentIntent's saved intent carries that message's own param_fcm value.